The feedback screen refers to its layout, views and string array by raw integer resource IDs. The click handler's switch uses one as a case label, and onCreate uses several more. These numbers are unreadable. They also break silently whenever resources are regenerated, because the IDs shift and the code then points at the wrong view or crashes. The screen should refer to every resource symbolically, so it stays correct across resource changes and can be maintained.

Right now HDActivityFeedback calls setContentView with a bare integer. It looks up the pager, the tab panel inside the pager, and the new-feedback button with bare integers too, and it reads the page titles through getStringArray with another. onClick switches on one of these literals to start HDActivityFeedbackConversation with the current page's feedback type. None of these numbers is tied to the generated resource class. Adding or removing any resource can renumber them, and then findViewById returns null or the wrong view with no compile-time warning.

The fix is to import the project's R class and swap each literal for its symbolic name. These are R.layout.hd_act_feedback, R.id.pager, R.id.feedback_tab_panel, R.array.feedback_conversation_title and R.id.feedback_new_button. The button ID appears twice, once in the switch and once when the click listener is registered, and both must change together or clicks stop being handled. R.id values are compile-time constants in an application module, so they still work as case labels. If this code ever moved into a library module, the switch would need to become an if chain. I am keeping the control flow, the padding and the offscreen page limit exactly as they are.

Sibling screens such as HDActivityFeedbackConversation and the download manager get the same treatment, so the symbolic names have to exist in the resource files. I will check that each name resolves to the resource the old literal pointed at. A smoke test should open the feedback screen, check that the pager shows one page per feedback type with the expected titles, and check that tapping the new-feedback button launches the conversation with the right "flag_feedback_type" extra.